The result screen for a finished practice paper has private methods whose names have nothing to do with what they do. The method that binds views is called bindBackButton, the one that requests the practice detail is called showKickedOutDialog, and the one that restarts the exam is called showParentPasswordDialog. The failure callbacks also take parameters named error and error2. Anyone reading onCreate or onClick is misled. The methods and parameters should be renamed so each name says what the code does, with no change in behaviour.

Right now onCreate calls bindBackButton and then showKickedOutDialog. The first method looks up and binds every view on the page, not only the back button. The second reads the current child id and sends the request whose response handler fills those views. Neither method shows a dialog. In onClick, the exam_title_img case calls showParentPasswordDialog. That method finishes this page and restarts the same paper in the exam screen with awardType 3, so no password prompt is involved either. Both onFailure callbacks name their CallbackCode and NetResult parameters error and error2, even though only the second is used and it is a result, not an error.

I'll rename the methods to initViews, loadPracticeDetail and startExamAgain, and the callback parameters to callbackCode and netResult. The existing comments already describe the real behaviour, so the new names just line up with them. Other activities carry the same misleading names for unrelated work, such as RecordDetailActivity, SpecialTopicExerciseActivity, OpenVipActivity and StudyProgressSetActivity. I'm renaming those per file, based on what each one does. Sharing one name across files would repeat the same confusion.

Nothing changes in behaviour. The call order stays the same, so views are still bound before the request, because the response handler writes into them. The restart still finishes the page first, so pressing back from the exam does not return here. These methods are private, so no outside callers need updating. I still need to search the project for any reflection or string references to the old names. A test should confirm that opening the screen still fills in the score views from the request. It should also confirm that tapping the title image finishes this activity and opens the exam again.